Three gamepad activities each keep a player listener field, but the fields carry unexplained numeric suffixes (playerListener2, playerListener3, playerListener4). These suggest links between the classes, or other listeners, that do not exist. That makes the code harder to read and search. Each activity's listener field should have a plain, consistent name, and behaviour should stay exactly the same.

In MyGamePadActivity the field playerListener2 holds a GamePadPlayerListener. onResume registers it with GamePadManager and onPause unregisters it, and both only happen when VersionUtils.isShouldUseGamePadSdk() is true. NewGamePadActivity does the same with playerListener3, and it also nulls that field during teardown. PadKeyMappingActivity registers playerListener4 during setup and unregisters it in onDestroy. Each class has only one player listener, so the suffixes tell a reader nothing and look like leftovers. I'll rename all three fields to playerListener. A more descriptive name for each class would be the other choice, but one shared name makes the pattern easier to grep across activities.

Because these are private fields, the rename stays inside each class. Each register and unregister call, and the null assignment in NewGamePadActivity, has to follow the rename. Otherwise unregistration could target a different object or stop compiling. I still need to check that none of the classes already has a field or local named playerListener that would clash or be shadowed. There is no logic change, so a compile plus a quick pause/resume check should be enough. The check should confirm the listener unregisters symmetrically and gamepad connection events still reach each screen.